In SimplePoolingAlgorithm, several locals and parameters are named just `x`: the ConnectionEvent arguments of connectionClosed and connectionErrorOccurred, and the StringBuffer in toString. That makes the code harder to read. They should get descriptive names, in line with similar clean-ups elsewhere in the project, with no change in behaviour.

The two listener callbacks take a ConnectionEvent named `x`, cast its source to PooledConnection, and then either add it to pooledConnectionList under that list's lock or pass it to closePooledConnection. toString builds its output in a StringBuffer that is also called `x`. Nothing is broken. The single letter simply tells a reader nothing, and the same name stands for two unrelated kinds of thing in one class. I'll rename the parameters to `event` and the buffer to `buffer`, which matches the naming being adopted in the other classes in this sweep.

These are renames of parameters and of a local only. Method signatures, the synchronized block, the appending of pooledConnectionList.size() and the documented quirks, such as the unlimited list and the unlocked size read, all stay as they are. Java parameter names are not part of the binary interface, so callers need no change. Each rename is purely local, so there is no risk of capturing another variable. I don't expect any new test; existing behaviour tests should still pass unchanged, and a compile check is enough.